Phone registration has two problems. It rejects common email addresses that contain dots or plus signs in the local part, such as "frank.lee+game@mail.example". It also ignores the SMS verification code the user has entered and sends the server an empty code. Valid addresses should be accepted, and the entered code should reach the server so that registration with a real verification code works.

Today `StringFilter.isValidEmail` allows only letters, digits, underscore and hyphen before the "@". An address like "frank.lee+game@mail.example" fails validation even though it is ordinary. I'll add "." and "+" to the local-part character class and leave the domain pattern alone. I'm deliberately not swapping in a full RFC-style regex: that would widen behaviour much more than needed. In `PhoneRegLayout`, the request always puts an empty string under "code". The fix is to send `smsCodeEdit`'s trimmed text, the same way the other fields are read. Other files probably need to change as well, for example the flow that requests the SMS code. That still needs a look.

The registration test in RegisterTest must now go through the real flow. It types the dotted, plus-tagged email, types the image code, and taps `shunbdy_sdk_user_reg_phone_btn_smsVerifycode`. It waits for the "Code sent" toast, then types the code the fake server issued for "frank". It should pin down two things: the stored account keeps the exact email, and registration still fails with the policy toast until the user agrees. Afterwards the login fields and saved account should match.